The bright display flicker screen extends a base class and uses an action bar type whose names (`n_2`, `x0_2`, `m()`) say nothing about what they are or do. That makes the screen hard to read and maintain. It should use the standard AppCompat activity and action bar, so that anyone familiar with Android can see that the screen hides its action bar and runs fullscreen.

Today BrightDisplayFlickerActivity extends `e.n_2`. In onCreate it gets an `e.x0_2` from `m()` and, if that is non-null, calls `m()` on it. After that it adds window flag 1024 for fullscreen and wires the toolbar's navigation listener. Going by the surrounding code, `n_2` probably plays the role of AppCompatActivity and `x0_2` the role of its ActionBar, with the two `m()` calls being getSupportActionBar and hide. I'll use the real AppCompat types and method names. Keeping the unclear names and adding comments would leave every caller still guessing.

The null check on the action bar has to stay, because a theme with no action bar returns null. The flag, the layout and the listener setup stay as they are. The sibling screens need the same swap: BrightDisplayActivity, CandleActivity, BaseActivity, PrivacyActivity, ThemeActivity, MainActivity and SettingsActivity. Several of them also replace `e_2.b` with ContextCompat.getColor. A test should check that the screen opens with no visible action bar and runs fullscreen.